Logging in the WeChat Pay result activity goes through `TraceLog`, while the rest of the app is moving to one framework logger. Different logging facades across files make output inconsistent and keep an extra dependency alive. I want the pay-result logging, both the errCode trace and the success timestamp, to go through the shared logger. Payment handling and events should stay exactly as they are.

Right now `WXPayEntryActivity` imports `lib.trace.TraceLog`. It calls `TraceLog.record` when a pay response of type 5 arrives, logging the errCode. It calls `TraceLog.print` on `ERR_OK` just before it posts `AppEvent(100)` on `AppEventBus.paySuccessBus()`. Elsewhere, logging that used `Logger2`, `Logger` and the short `k.p.a.f.d` helpers is being moved to `com.jess.arms.utils.LogUtils.debugInfo`. So this activity is probably one of the last places still using the old facade. If it stays, we keep a separate logging path and a dependency we want gone.

The fix is to swap the import and route both calls to `LogUtils.debugInfo` with the same message strings. The single-argument form fits both calls, since each passes one concatenated string. Keeping an adapter around `TraceLog` would only delay the cleanup. The switch on errCode, the toasts and the event posting are untouched. Testing should confirm that `ERR_OK` still posts code 100 on the success bus. It should also check that the file compiles without `lib.trace`, and that any other `TraceLog` users still need a look.